The card title's "view more" link in the home feed still opens through the old router entry point. The rest of the project is moving its link navigation to the Amber router. This tap should go through the same router so that home-feed navigation is handled one way everywhere.

Right now HomeCardTitleViewHolder sets a click listener on the "view more" element. Inside the NBSActionInstrumentation enter/exit pair, it calls RouteBuilder.open(data.view_more.link).start(contextRef.get()). Other holders in the home and user-center modules are being moved to AmberRouteBuilder in the same baselib.router package, with the same open(link).start(context) shape. So this holder only needs its import and its one call site switched over. I keep the instrumentation wrapper, the link source and the context reference as they are.

I am not adding null checks here. A null view_more or link would behave the same way it does today, and whether AmberRouteBuilder handles a null link the same way as RouteBuilder is still worth a look. A test should check that tapping the title opens data.view_more.link through AmberRouteBuilder with the holder's context. It should also confirm that the click instrumentation still brackets the call.